The comments above the sibling-type branch (case 4, COMPARE_SIBLING_CLASS_TYPE) in the compare classes describe the test backwards. They say the class-type difference is recorded when a side has no non-null attributes, and that it differs from cases 2 and 3. Anyone reading them misreads what the comparison reports. They should state the real condition, consistently across every compare class.

The sibling branch looks up each side's own compare class through CompareUtil.getCompareClassNameGivenClass and checks each subclass attribute. The comments in this file's two case 4 blocks say the opposite of what that check means. The first says the test is inverted compared with cases 2 and 3 and fires when a side reports no non-null attributes. The second says a warning is logged only when both sides have attributes. As the corrected wording across the other compare classes says, the difference is recorded when either side has a non-null attribute under its own compare class, the left side checked first. That is the same test as cases 2 and 3, and only when neither side has such attributes is a warning logged.

I am fixing only the comments, not the logic, because the logic agrees with the corrected reading. Changing the code to match the old comments would alter the comparison results. The same wrong wording recurs in many generated compare classes, so every case 4 comment, including the remaining files, probably needs the same correction. Since no behaviour changes, no new test is needed.